The text-design layout classes override base-class hooks that carry meaningless one-letter names (f, l, m, n, a, b, d) and work with types named as8 and ns8. Anyone reading TextDesignMasked or its sibling layouts cannot tell which hook builds the rows, which merges lines, which normalizes text, or what a line style or row is. The hooks and these types should have descriptive names across the layout hierarchy, with behaviour unchanged, so that the designs can be understood and extended safely.

TextDesignMasked overrides four hooks of TextDesign. f takes the word lines and a base font-size factor, calls super, and, when o() holds, adjusts the first row. l merges every input line into a single Words entry, joining words with spaces and lines with newlines. m lowercases the normalized text with the default locale. n builds one row from words, an index, a desired row height and a settings object of type as8, overriding its alignment with pseudoRandomAlignment. Nothing in those names says this. The siblings (Celebrate, CelebrateSimple, EqualWidth, BlocksLight) have the same problem with their own a, b, d, h, k and o overrides.

I'm renaming these in line with their roles: f becomes createRows, l becomes postProcessLines, m becomes normalizeText and n becomes createRow. as8 becomes LineStyle and ns8 becomes TextLine, and the imports change to match. A purely local alias such as a comment or a wrapper would leave the override chain as cryptic as before. Because these are overrides, the base TextDesign and TextDesignBlocks declarations and every subclass must be renamed together. Otherwise a subclass fails to compile on the override keyword. Each super call must point at the new name, or it fails to compile. The other sibling files get the same treatment, and the base classes plus any remaining callers still need a check.

Behaviour must stay identical. A test should lay out a fixed text through TextDesignMasked and confirm three things: a single merged, lowercased line; the first-row adjustment when o() holds; and row alignment still taken from pseudoRandomAlignment.